The user profile screen's code has gathered small readability problems that make it harder to maintain. Some types are written with their full package path inline. A second handle on the app preferences is fetched even though one is already at hand. Some locals have cryptic names, such as a one-letter backend address and subscription-card icon views named after something else. And captured values are copied into extra final locals for no reason. I want this tidied so the code reads clearly and matches the naming in the related subscription-card code, with no change at all to what the user sees or to how the screen behaves.

Today the screen works, but it reads badly in a few places. The field for the export button is declared as com.google.android.material.button.MaterialButton. The biometric row and its spinner use android.view.View.VISIBLE and android.view.View.GONE. onActivityResult takes an android.content.Intent. Elsewhere in the same class, View is already used unqualified, for example in the subscription card where tvExpiry and tvStatus are hidden with View.GONE. That mix is only noise. I plan to use the short names throughout. View clearly resolves already. I still need to check that Intent and MaterialButton are imported at the top of the class, and add the imports if they are missing, so the class keeps compiling.

In the setup code, the subscription card is filled from a freshly fetched "APP_PREFS" preferences object called prefsForSub. The surrounding method already has a prefs variable. Passing prefs straight to setupSubscriptionCard is simpler. It is only correct if prefs is in scope at that point and refers to the same "APP_PREFS" file in MODE_PRIVATE. It probably does, but I will confirm where prefs is assigned before relying on it. If it pointed at another file, the card would silently read the wrong values.

The PIN-removal confirm dialog and the PIN-setup result handler both read backend_base_url into a local named b. That name says nothing. I will call it backendBase in both places, because it is the base address handed to PinHelper.removePin and BiometricHelper.enableBiometricOnBackend. The fallback address and the calls stay the same. I am leaving the repeated getSharedPreferences lookups in these two spots as they are. They sit inside a lambda and a callback, and folding them into a shared helper would be a larger change than this tidy-up needs.

In the subscription card method, the header icon and its circular background are named lpIcon and lpBg. It is unclear what the prefix stands for, and the views are found by R.id.subIcon and R.id.subIconBg. Renaming them subIcon and subIconBg ties each variable to its layout id. That covers the admin branch and the active, suspended and default branches. The null check stays on the background only, exactly as now.

Further down, plcRatio and seatsRatio are copied into ratioPlc and ratioSeats just so the lambdas posted to subscriptionCard can capture them. Java allows effectively final locals to be captured directly. So the copies can go, but only if neither ratio is reassigned after it is computed. I will check that before removing them. If either were reassigned, the lambda would not compile, and I would keep the copy. Capturing the value directly also keeps the ratio naming consistent with the subscription card helper, which now uses plcRatio and seatsRatio and barColorForRatio.

Nothing here should change behaviour, so the main check is that the project builds. After that, a quick manual pass is enough: the subscription card shows the same icon, ring and pill for the active, suspended, default and admin cases. The usage bars still animate to their ratios with the colours from subBarColor. Turning biometrics on or off still shows and hides the spinner. Removing a PIN still reaches the backend, and so does enabling one, which switches biometrics off in cascade. A test, if written, should pin the card's visual state for each status, not the variable names.